The store preview click handlers cast every `findViewById` result by hand, e.g. `(ImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup returns the needed type directly. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `StorePreviewClickListener` the click handler fetches `R.id.store_preview` into a `RelativeLayout` and `R.id.preview_img` into an `ImageView`, both with explicit casts. `findViewById` on the activity is generic in the return type, so the assignment target already fixes the type and the casts add nothing. The simplest fix is to drop them where the result goes straight into a typed local. Suppressing the warning or adding a helper would only hide the noise, not remove it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The darkMode/lang image selection is untouched.

The same cast pattern appears in the sibling preview listeners and in the navigation and action listeners, so I'll clean those too. Where a call is cast inline so `setVisibility` can be chained on it, I'll leave it as is for now. No new test logic is needed. The existing behaviour of showing the preview layout and picking the correct image for each darkMode/lang combination should still hold.